The holder object passed into the service startup step carries several differently named slots (core, owner, element) depending on the caller. This makes it easy for one site to write a slot and another to read a different one. We want one consistent slot everywhere. Startup should also load translation catalogs through the core module's catalog entry point instead of the standalone parser.

Right now this suspend step reads each catalog file into a list of strings and hands the list to PoParser.parse. It assigns the resulting map to StringResources.catalog, then builds an AndroidRuntime from the service's files and cache directory paths and stores it in MutableRef.core. Other code treats MutableRef through owner or element instead. With per-caller field names, a runtime stored under one name is probably invisible to a reader using another, and the holder keeps growing ad hoc fields. I'm collapsing these onto a single value slot. That means every reader and writer has to move together, including the lambdas in the other dispatch classes. Any remaining use of core, owner or element still needs a search, or it will break.

For the catalogs I'm switching to the core module's top-level catalog function rather than calling the parser directly. That keeps catalog handling behind one core entry point. The call still returns a Map that goes straight into StringResources.catalog. The ordering has to hold: translations are published before the runtime is constructed, as the comment says. A test should check that the runtime written here is the same object later read through the holder's single slot. It should also check that the catalog is already set when the runtime is built.